The pulsing currency label is hard to read and maintain because every call into the UI and colour framework uses cryptic one-letter names such as a, h, w, E, q, L and Color.c. Reviewers cannot tell what the pulse, fade or slide logic does without cross-referencing the framework. I want this class to use the framework's real, descriptive method and field names. Its behaviour must stay exactly the same: same colours, same fade, same offset.

This class overrides three framework hooks. The per-frame hook computes a factor p from ActorEffects.wave and uses it twice. It blends the label's colour from yellow toward lemon while keeping the existing alpha. It also blends a tint from white toward gray, and copies that tint onto the last currency image and the last currency icon. The scale hook sets the font scale and sets alpha to half of x. It then moves the label horizontally between baseWidth and baseWidth + 68 with a linear interpolation, and the ready flag guards that move. The position hook records the current x into baseWidth only while ready is true.

The problem is only one of naming. Nothing about the behaviour is wrong, so I am doing a strict one-to-one mapping, not a restructure. The mapping has to be exact:
- a(float) becomes act, h becomes setScale and w becomes positionChanged.
- E() becomes getColor, the colour field L becomes the alpha a, Color.c becomes Color.WHITE, and Interpolation.a becomes linear.
- b(float) becomes setX, not a width setter, even though the field is called baseWidth. q() correspondingly becomes getX.

I need to update the comment that mentions w() so it names positionChanged. The same renaming runs through the menu, game-over and button classes, and it must use identical target names so the project still compiles.

The @Override annotations help here: if a name does not match the parent's real method, compilation fails and nothing silently stops being called. The ready = false / true bracket must still wrap the setX call exactly. A test should check three things. At a known p, the label colour and tint match the expected blends, and the original alpha is kept. setScale places x at the interpolated offset and sets alpha to x * 0.5. baseWidth is unchanged after setScale but picks up ordinary position changes.